After the device rotates or the app process is recreated while the permission bottom sheet is open, the sheet comes back without the display settings it was opened with. It may show the wrong permission sections, such as location, phone or SMS, or fail to finish the calling activity afterwards. The sheet should survive recreation with the same configuration it had before.

PermissionBottomSheet keeps its configuration in plain fields: isLocationPermissionDisplay, isPhonePermissionDisplay, isSMSPermissionDisplay and isNeedToFinishCurrentActivity. These are probably set by whoever creates the sheet, likely through a constructor or setters rather than fragment arguments. When the framework recreates the fragment, it uses the no-arg path, so those fields fall back to their defaults. The sheet then renders the wrong sections and may no longer finish the activity. onCreate currently only calls super.onCreate and setStyle, and restores none of these fields from savedInstanceState.

Moving everything into an arguments Bundle would be the more standard fix, but that means changing every caller and how the fragment is built. The smaller fix stays inside this class: write the four booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using the current field value as the default for each getBoolean means a missing key leaves the field unchanged. Reading them in onCreate comes before view creation, so the layout sees the restored values. A test should open the sheet with non-default flags, recreate the host activity, and check that the same sections show and the finish-activity behaviour still happens.